Toasts in the view models and their helpers pick up the Android context in several different ways: `appContext` here, `vm.appContext` elsewhere, and `viewModel.app` in yet another place. I want every toast to get its context through one uniform accessor on the view model, so the call sites are consistent and easier to maintain.

In `BarCodeVm`, two code paths show the "查询失败" toast, and both pass `appContext`. The first fires when a response comes back without data. In that case `queryAction` is skipped and the block returns early, while the Result still counts as a success. The second fires in `onFailure`, which still runs on Dispatchers.IO. Callers in other classes take the context in other ways: `InfoErrorLogger` reads `vm.appContext`, and `ChatCompletionsCallback` reads `viewModel.app`. Having these parallel names is confusing. The fix is to standardise on a single `context` property from the view model base, probably declared on `AhzyViewModel`, and switch every toast call to it. That property still needs checking to confirm it exists there and returns the application context.

I am only swapping the argument. The toast text, the point where each toast fires, and the thread it runs on all stay as they are. The IO-thread toast in `onFailure` behaves exactly as it did before. Other files that use `appContext` or `app` need the same rename, and afterwards I should search for any stragglers. A test should check that both failure paths still show "查询失败" through the new accessor, and that `queryAction(null)` is still called on failure.